The student list crashes when a student has an empty first or last name, because building the initials shown under the photo assumes each name has at least one character. The row should still display, with an empty name simply contributing no initial.

In the adapter's bind step, iconText gets the upper-cased first character of getFirstName() joined with that of getLastName(), each taken with substring(0, 1). That call throws on an empty string, which the existing comment even admits. So a student saved with a blank first or last name takes the whole list down as soon as the row binds. I want each name handled on its own: a non-empty name gives its first letter upper-cased, and an empty one gives an empty string. That way a student with only a last name shows one letter instead of crashing.

I'll put this in a small private helper beside the existing name-capitalising method and call it once per name. That keeps the bind code readable and avoids repeating the check inline. A null name would still fail. Whether the model can return null needs a look, but I'm only treating empty strings here.

A test should bind students with an empty first name, an empty last name, and both empty. It should check the initials come out as one letter, one letter and blank, and that normal names are unchanged.